When a mandi price update reaches the server but the server rejects it with an unsuccessful response, the app shows nothing. The price and change fields just stay as they were, with no explanation. The user should see the same "Please Try Again!" message they get in other failure cases, so they know the update did not go through.

In MandiPriceAdapter's response callback, a successful response copies the edited live price into holder.liveprice and into productModel through setPrice. An unsuccessful response falls through silently. The screen keeps the old values, which is correct, but the user gets no signal and may assume the save worked. The callback already shows a "Please Try Again!" toast elsewhere, probably on network failure. I'll add an else branch that shows the same toast with Toast.LENGTH_SHORT. That keeps the wording consistent, and I don't need a new message or a retry path.

In MandiPriceActivityTest, the Raipur case submits 41500 and 300 and gets a rejected response. The test waits on ShadowToast.shownToastCount(), so one more toast now appears in that run and the expected count goes from 2 to 3. The test should still check that the latest toast reads "Please Try Again!". It should also confirm that the date, live price and change still read "14-06-2025 41200 200", so a failed update never changes the displayed data.